The time-off details binding class is hard to read because its constructor and field-change handlers use meaningless parameter names. The constructor takes an array called `objArr` and a `view`. The handlers take `i`, `i2` and `obj`. Several handlers even name their parameter `LiveData`, the same as its type. When tracing which field id reaches which handler, it is easy to confuse the local field id with the inner field id. I want the parameters named for what they hold, with no change in behaviour. The sibling employment-selection binding should be cleaned up the same way so the two stay consistent.

The constructor of TimeOffDetailsBinding3 receives the mapped views as `objArr`. It casts fourteen of those slots into the superclass constructor and takes slot 0 as `containerRoot`. The root `view` goes both to `super` and to `setRootTag`. The handlers onChangeViewModelHeader through onChangeViewModelAttachment each take a tracked object and an `int i`. Each returns false unless `i` is 0, marks the binding dirty inside a synchronized block, and returns true. onFieldChange switches on its first int, casts `obj` to either BottomActionsBinding2 (case 0) or LiveData<String> (cases 1 to 10), and forwards its second int. Nothing here is wrong at runtime. The problem is that the names say nothing about meaning.

The most confusing part is onFieldChange. It has two ints, `i` and `i2`, with opposite roles. The first chooses the handler and has to match the ids given to updateLiveDataRegistration in executeBindings. The second is the inner property id that each handler compares to 0. Calling them `localFieldId` and `fieldId` makes that split obvious. Inside the handlers I'll rename `i` to `fieldId` as well, so the argument keeps one name from the switch to the check. In the constructor, `objArr` becomes `bindings` and `view` becomes `root`. That matches what setRootTag does with it, and what `bindings[0]`, the container root, is.

I'll also stop naming handler parameters `LiveData`. Naming a parameter after its own type only causes confusion when reading the method. I considered giving all of them one generic name, but naming each after its handler, such as `ViewModelHeader` or `ViewModelDuration`, says which observable arrived. The handler that receives the included BottomActionsBinding2 already has a readable `bindingWrapper`, so only its int changes. I'm keeping each handler body unchanged and touching only the signature and the one comparison, so the dirty-bit logic stays exactly as it is.

This is a rename, so the danger is a missed or swapped reference, not new behaviour. Every slot index in the super call has to stay the same: 11 for the included header, 6, 14, 13, 9, 8, 7, 5, 12, 10, 1, 2, 4 and 3. `containerRoot` still comes from slot 0. In onFieldChange the switch must stay on the first parameter and the second must be what gets passed on. Reversing them would compile cleanly and quietly send the wrong objects to the wrong handlers. Because the casts to LiveData<String> are unchecked, the compiler won't catch it, so I'll check each case by hand.

EmploymentSelectionBinding has the same naming and gets the same treatment. Its constructor is renamed the same way, including the nullable slot 6 check that decides whether a RootViewBinding is created. Its handlers, such as onChangeViewModelDescription and onChangeViewModelSelectAll, switch to descriptive parameter names and `fieldId`. Any other binding classes written in this style probably need a look too, but I'll limit this change to the two I've checked.

Tests should confirm that nothing changed in behaviour. For each local field id from 0 to 10, onFieldChange should reach the matching handler and return true when the inner field id is 0. It should return false when the inner id is non-zero, and also for an out-of-range local id, which falls to default. A binding inflated from the layout should keep its root tag and have `containerRoot` set, which confirms the constructor still reads the right slots.